The swiper device code still builds its swipe results from an older response layout. It reads first, second and third tracks and an expiry date, plus a service code and MAC on the detailed path. The device responses now carry the read models, tracks 1–3, and on the detail path a card number, expiry, KSN and PIN block instead. As a result, callers of the swipe and detailed swipe operations get fields in the wrong slots or lose data. The results should be populated in line with the current response shapes.

Each of the three success paths in SwiperDevice does the same thing today. It takes the response from executeTimed and, when the status is SUCCESS, builds a SwipeResult or SwipeDetailResult from getAccount, getFirstTrack, getSecondTrack, getThirdTrack and getExpiryDate. On the detailed path it also passes getServiceCode, getKsn, getPinBlock and getMac. The response classes now expose getReadModels, getTrack1/2/3 and, for the detail response, getCardNumber and getExpiry, so the old getters are out of step with what the device sends.

I want to map the new getters into the result constructors in the order those constructors now expect. The order is account, read models, the three tracks, then the always-null sixth field. On the full detail path that is followed by card number, expiry, KSN and PIN block. Service code and MAC are no longer carried, but card number and expiry take their places, so the detail constructor keeps its ten arguments. I keep the positional constructors rather than adding setters or a builder, because the rest of the module constructs results this way and the failure branches use the status-only constructors, which stay as they are. The comment about which fields are kept needs updating, since expiry is no longer among the basic fields.

The SwipeResult and SwipeDetailResult constructors, and probably their getters, have to match the new argument lists. Any consumers that read the service code or MAC from a detail result will need a look. A test should send a SUCCESS response for each path and check that every field lands in the right position, with the sixth field null. On the middle path the trailing four fields should also be null. Non-success statuses, and a null response, should behave as before.